The preheaters video screen shows the wrong state on its items. Play or download icons and the "Downloading" text are driven by the floor-heating video checks, not the burner ones. Only one item's icon is ever updated, and item labels do not render in the intended black. Tapping an item also opens its detail screen with the next item's values instead of its own. Each item should show play or download depending on whether its own video is present, labels should be black, and the opened screen should get the tapped item's values. The same problems appear in the sibling burner video screens.

Today `checkVideos` in `Burner_Videoview_preheaters` works through two fields, `movieView1` and `movieView2`. It asks `FloorHeating_MovieView.checkVideo(this)` and `FloorHeating_MovieView2.checkVideo(this)` whether a video exists, and it reads their static `isDownloading` flags. These are the floor-heating classes, so the burner screen reports the state of floor-heating videos. The fields are also assigned badly. When an item is built, `movieView1` is set whenever `layoutNumber == R.layout.burner_video_layout`. The `else if` branch tests the very same condition, so `movieView2` is never set. Every video item overwrites `movieView1`, which means only the last one built gets its icon and progress text refreshed. The rest keep whatever the layout inflated.

I won't repair the two-field scheme, because it assumes exactly two videos with fixed classes. The screen already keeps its items in `items` and each item's data in `_values`. I'll loop over `items` by index and check each view against its own video, taking the first comma-separated field of `_values.get(i)` as the video name. I'll ask `Burner_MovieView_preheaters.checkVideo(this, name)` so the burner screen queries burner videos. That needs the burner movie view class to offer a `checkVideo` taking a context and a name, and a static `isDownloading`. I need to confirm both exist or are provided alongside this change. Once the loop replaces the fields, `movieView1` and `movieView2`, their assignment in the item builder, and the two floor-heating imports all go.

Edge cases. The loop assumes `items` and `_values` line up by index, with a value present for every item. If `_values` is keyed differently or skips an entry, `_values.get(i)` returns null and `split` throws, so I need to check how `_values` is filled. Every item's view also has to contain `video_layout_play` and `video_progress_text`. The old code only touched views built from the video layout. If this screen ever mixes in other layouts, `findViewById` could return null, so that needs a look too. `isDownloading` is one flag for the whole class, so the "Downloading" text follows that single flag for every item. That matches what the old code did per field.

Two smaller bugs sit nearby. `tv.setTextColor(R.color.color_black)` passes a resource id where a color value is expected, so the label gets whatever color that integer happens to encode. Resolving it with `res.getColor(...)` gives real black, assuming the activity holds a `Resources` in `res`, which I should confirm here. In the click handler, the detail intent gets `_values.get(currentNumber + 1)` while the class comes from `classToOpenList.get(currentNumber)`. The screen that opens therefore gets the following item's values, and probably null at the last item. Using `currentNumber` for both keeps them paired.

The sibling screens `Burner_Videoview_nozzles`, `Burner_Videoview_ignition` and `Burner_Videoview_controls` have the same duplicated condition, floor-heating checks and resource-id color. Each should get the same per-item loop against its own burner movie view class and the same color fix. Any screen with the same `+ 1` offset in its intent needs checking as well.

A test should pin down four things. With two or more video items, where only some videos are present locally, each item shows download or play according to its own video, not the last one built. The label text color equals the resolved black color, not the resource id. Opening the item at index n passes the values stored for index n, including for the last item. The progress text should be visible while downloading and hidden otherwise, on every item.